The reward-popup dialog activities, including the coin and gift pull dialogs and the web activities, still resolve their layouts, animations, view ids and colors through a resource holder class that belongs to an SDK package. Some import it from `com.rewardapp.core`, others from `app.reward.sdk`. These screens now ship inside the host app `com.pocket.gardens`, so they should use that app's generated resource class. The screens should keep the same layouts, fade and rotate animations and views. Resource lookups should come from a single app-owned source rather than from two differently located holders.

Right now `CoinPullDialog` imports `com.rewardapp.core.AppResources` and goes through it for every resource it needs. That covers `anim.qfq_alpha_in` and `anim.qfq_alpha_out` in `overridePendingTransition` in both `onCreate` and `dismiss`, `layout.qfq_activity_video_dialog1`, and the `ViewIds.qfq_pull_dialog_*` lookups in `initViews`. It also covers `anim.qfq_360_anim_rotate` in `showContent`. The sibling screens do the same. `GiftPullDialog` also imports from `com.rewardapp.core`, while `ExtWebActivity` and `WebViewActivity` pull the same-named holder from `app.reward.sdk`. So one set of resources is reached through two packages, and neither of them is the application package.

The fix is to import `com.pocket.gardens.R` and change every `AppResources.` prefix to `R.`, leaving the nested member names as they are. I'm keeping `R.ViewIds` rather than moving to the conventional `R.id`. The existing code already names that nested group, and the project's `R` probably exposes it under the same name. Renaming the group would be a separate change that touches every `findViewById` call, and I'd rather not mix that into this swap. I should still check that `com.pocket.gardens.R` really has `ViewIds`, `anim`, `layout` and `color` members with these exact field names. If it doesn't, the screens won't compile.

Everything else in the class stays as it is. That includes the `sendEvent` and `getMetricValue` calls around the resource lookups, the 3500 ms duration and `LinearInterpolator` on the rotate animation, and the `AppHelper.shouldShowTip()` visibility branch. I need to catch every reference in each file. `WebViewActivity` has one split across lines as `AppResources` followed by `.anim.qfq_360_anim_rotate` on the next line, so a plain search for `AppResources.` would miss it. `ExtWebActivity` also uses `color.qfq_colorSdkBg`. Other files in the popup and ad packages that still import either `AppResources` probably need the same treatment. Once nothing references them, the old holder classes can be checked for removal.

Testing should focus on whether the screens compile and inflate. Each activity should launch and inflate its layout without a missing-resource error. Every `findViewById` result (circle, coin, total coin and tip views in the coin dialog, plus their equivalents in the gift and web screens) should be non-null. The fade and rotate animations should still load. Finally, a search for `AppResources` across the changed classes should find nothing.